The special-offer screen's click listeners and observers call view-model and fragment methods by vague names such as getOfferClick, doWork, showProduct and getBinding. They also each copy an unused delegatedProperties array. The calls should use clear, descriptive names so the flow stays easy to follow.

PurchaseClickListener's onClick takes the fragment, checks it is not null, and forwards the click to getViewModel().getOfferClick(). Before that it loads SpecialOfferHFragment.delegatedProperties into a local that nothing reads. The method name sounds like a getter, but it really handles the "get offer" button. I'm renaming the call to onGetOfferClick and updating the comment to match. That fits the on…Click handlers the sibling listeners call, onOneButtonClick and onTwoButtonClick. I'm also dropping the dead properties local. Leaving it would keep a pointless dependency on the fragment's delegatedProperties field.

This only compiles if SpecialOfferViewModel really exposes onGetOfferClick. The view model probably needs the same rename, and that still needs a check. The same sweep has to cover the other listeners and observers too: doWork becomes onOneButtonClick, showProduct becomes updateYearPrice, showOfferProduct becomes updatePriceSecond, and getBinding becomes getViewBinding. Behaviour should stay exactly the same. A test should pin down that clicking the purchase view calls onGetOfferClick exactly once on the fragment's view model.